On the home-team selection screen, tapping a team in the expandable league list can save a different team's name or id than the row that was tapped, because list rows are reused. The saved home team should always match the tapped row.

Each child row's ViewHolder has a click handler that builds setHomeTeam as "teamName,teamId,leagueName", the layout onCreate splits later. The name and id come from team.getTeamName() and team.getTeamId(). That `team` is not tied to the row's current binding; it probably resolves to a variable from when the holder or listener was first created. Once the holder is recycled through initData(teamId, team) for another team, the click still reads the old team. The handler also assigns selectedTeamId from selectedTeamId2, and it is unclear where that value was last set, so the tick could drift from the saved string as well.

I will have initData record both the teamId and the Team on the holder itself. The click handler will then read ViewHolder.this.team for the name and selectedTeamId2 for the id, so the string and selectedTeamId always describe the row on screen now. Creating a new listener each time a row is bound would also work. Keeping the state on the holder is smaller, and it fits the deselect_relative and selected_relative tracking the holder already does. The league name still comes from leagueList.get(groupPosition). I still need to check that groupPosition is current after reuse. A test should bind one holder to team A, rebind it to team B, click it, and check that the stored string and selectedTeamId both name team B.